AudioRecordResultActivity watches its processState through the shared LiveData observer dispatcher, but updates for that kind do nothing today. As a result, the activity's canExitCreate flag never follows whether processing succeeded. The Boolean from processState should drive that flag again.

In LiveDataObserverDispatcher, every caseId above 18 falls into the else branch. That branch is only a comment saying it is never constructed and that its body lives in the unused-kinds file. That is no longer true: AudioRecordResultActivity's processState now builds the dispatcher with kind 19, so its updates are dropped. I am moving the body back. It casts the value to Boolean, casts the target to AudioRecordResultActivity and sets canExitCreate. The moved code read AudioRecordResultActivity.detailedInfo, but the other callers now use speechTextInfo, so I switch to that name and add the import. That local is still never used, which deserves a later look.

The casts are unchecked. A null or non-Boolean value, or a different target, throws, and any kind above 18 lands here, not just 19. The unused-kinds file loses its else branch, and its header has to stop listing 19+ among the unconstructed kinds. A test should dispatch kind 19 with true and then false and check that canExitCreate follows each time.